The text styles in the shared styles package are exposed as top-level values with PascalCase names, such as Titolo3Titolo3L or CaptionLeftWhiteLowEmphasis. That breaks the usual Kotlin rule that properties start with a lowercase letter, so every call site reads like a type and style checks complain. We want these style values exposed under lowerCamelCase names, with the same suffixes kept. Every screen that uses them, including the listing header, should keep compiling and look exactly as it does today. Nothing about fonts, sizes or colours should change.

Today the listing header factory imports six text styles from the styles package. These are the Titolo3, Titolo5 and Titolo7 variants plus CaptionLeftWhiteLowEmphasis, all with PascalCase names. It uses them in two layout blocks. In each block the title takes the L or M variant depending on isTablet.value. The description uses Titolo7Titolo7L or Titolo7Titolo7M with a colour override at 0.7f alpha, and the expand toggle uses the caption style as is. The second block also has a gallery branch. There, gallery titles switch to the smaller Titolo5TitoloXL_L on tablets and Titolo7Titolo7M on phones.

The need is naming. These are top-level values, not types, and the convention for properties is lowerCamelCase. The styles are being renamed at their definition, so this file must follow or it stops compiling. Other call sites are moving the same way in the same pass: the article card, the keyframe vertical grids, and the banner grid. So I am only swapping identifiers here, with no logic change.

I could keep the old PascalCase names as deprecated aliases pointing at the new values. That would let callers migrate slowly. But these styles seem to be used inside this module, and leaving both names around invites mixed usage that never gets cleaned up. I'd rather rename everywhere at once and let the compiler find each missed site. For the same reason I'm not touching the style values themselves. Each reference keeps its .copy(color = ...) call, with the same fallbacks to Color.White and ZeplinColors.White70. I'm only lowercasing the first letter and keeping the rest of each name.

A few details need care. Titolo5TitoloXL_L keeps its underscore and becomes titolo5TitoloXL_L, not some fully camel-cased form. Call sites in other files use that exact spelling, so I must match it. ZeplinColors stays as it is, because it is an object, and PascalCase is right for it. That also leaves the import block slightly out of order, since ZeplinColors now sits after lowercase names. I'll accept that as cosmetic. The gallery branch is the easiest place to slip, because it mixes a Titolo5 and a Titolo7 style inside one if/else chain that is then copied. Both arms need renaming, or one branch fails to resolve.

Beyond this file, the styles definitions and every importer have to change together. That includes anything in the classic View-based code that might reference these values, which I still need to grep for. The same sweep also turns context.isTablet() and isTablet(context) into a property access, and setOpacity and placeholderRes into extensions. The image loader parameters become model, bundle, scale, placeHolderRes and targetSize. Those changes live in other files and don't touch this one. Still, a full module build is the real check that nothing was left on an old name.

For tests, compiling is the first gate. Beyond that, I want screenshot or style assertions that pin the listing header in four states: phone and tablet, each with gallery and non-gallery. The title should still get the Titolo3 L or M style outside galleries, and Titolo5 XL_L or Titolo7 M inside them. The description should keep its 0.7f colour, and the expand control should keep the caption style. If the definitions really are unchanged apart from their names, as they probably are, these renders should match the current output pixel for pixel.